The location-settings failure handler in GpsUtil switches on bare numeric status codes (6 and 8502). Nobody reading it can tell which cases these are. The handler should name the Play Services location-settings status codes it means, so it is readable and easy to check against the API, with no change in behavior.

When the settings check fails with an ApiException, the handler reads getStatusCode() and switches on it. The case for 6 tries to start the resolution dialog and quietly swallows IntentSender.SendIntentException. The case for 8502 logs an error and, if a listener is set, calls listener.gpsStatus(false, null). The cases are written as literals, and that is the whole problem. The reader has to know from memory that 6 is "resolution required" and 8502 is "settings change unavailable". A typo in either number would also go unnoticed.

I'll switch to the constants in LocationSettingsStatusCodes, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. They are compile-time constants, so they are valid switch labels and resolve to the same values. I prefer them to local constants because they tie the code straight to the API it handles. The only other edit is one import. The case bodies, the odd if (false) block and the decode logging do not change. A test could feed an ApiException with each code and check that 8502 still reports gpsStatus(false, null) to the listener.